The nested Builder in PayUSIParams keeps the object it is building in a one-letter field named p, and every setter and build() refer to it by that name. The PayUBeneficiaryDetail builder has the same problem with a field named d. These names tell a reader nothing and make the builders harder to scan and review. The builder fields should have descriptive names that say what they hold. Behaviour must stay exactly the same: the same setters, the same chaining, and the same object returned from build(). This is a readability cleanup only.

Today PayUSIParams.Builder holds a private final PayUSIParams named p, created when the builder is constructed. Each setter, from setIsFreeTrial and setPreAuthTxn through setBillingRule, writes one field on p and returns this. build() returns that same instance. The logic is fine. The trouble is only the name: a single letter in a class with a dozen one-line setters reads like noise. The PayUBeneficiaryDetail builder does the same with d, so I'm renaming both in one pass and keeping the two builders consistent.

I'm renaming p to params, the name that fits a builder of PayUSIParams, and d to detail for PayUBeneficiaryDetail. I'm keeping the design as it is: one mutable instance filled in place and handed out by build(). I considered making build() copy into a fresh object, or collecting values in builder fields. Either would change behaviour, because today calling build() twice returns the same object, and a later setter call changes an object that has already been built. That would be a separate decision and doesn't belong in a rename. The setter parameter name v stays as it is. It is the same kind of short name, but renaming it touches every signature and adds nothing here.

The field is private to the nested Builder, so no caller can reference it, and nothing outside these classes needs to change. The outer setters above the Builder, such as setBeneficiaryDetail, are untouched. Tests should pin this down: build the object through the chained setters, check that each getter returns what was set, and check that build() still returns the instance the setters mutated. The code should compile and pass those tests unchanged.